NAT rules parsed from a device configuration are handed to the VPN configuration. That object is the wrong home for them, because NAT rules are not VPN state. The rules should be stored on the config's context database, the place meant to hold them, so that later readers find them there.

In NatRules, when the rule branch is taken, the parser reads every field from cm1: enabled state, mode, real and mapped sources, PAT pool, services, interfaces, the defaultMode and routeLookup flags, the description, and more. It then calls config.getVpnConfig().addNatRule with all of them. The data is fine, but it lands on the VPN config. The wider refactor is moving state off getVpnConfig. In other classes, tunnel-group lookups are moving to getHardwareConfig and getCommandRegistry. For NAT, the target is getContextDb.

I keep the call site as it is and only switch the receiver to config.getContextDb(). The argument list and its order stay identical, so getContextDb must expose an addNatRule with the same signature. That needs checking. Any code that reads NAT rules back from the VPN config probably has to move as well. The else branch, which reads natId and protocol, is not part of this, and I leave it alone. A test should parse a NAT rule and assert that it appears on the context database with the same fields, including the description and flags.